Switching quickly from one profile record list (Likes, Browse and so on) to another can leave the new list empty. Worse, the old list's results can arrive late and overwrite it. Selecting a different profile should abandon any load still running for the previous one and start a fresh load for the newly selected profile.

Right now setProfile resets page, total and loaded when a different profile instance comes in. It does not touch loading, though. If a load for the old profile is still in flight, loading stays true, so the `!loaded && !loading` guard skips starting a load for the new profile. The old coroutine also keeps running and later writes its records into the model even though the user has moved on. The cause is that the launched coroutine is fire-and-forget: nothing keeps a handle to it. I'll store the Job from viewModelScope.launch. On a profile switch I'll cancel it and clear loading, so the guard lets the new load start.

Cancellation alone isn't enough. In SuspendActionTask.loadHistoryList the fetch result is checked with isSuccess, and I'm going to make its failure path rethrow CancellationException. That way a cancelled fetch stops the coroutine instead of being treated as an ordinary failure and continuing. Whether a cancelled load could still clear loading after the new one set it needs a look. A test should switch profiles mid-load and assert that the new profile loads and the old result never appears.